Several UI files import core Compose, Kotlin and coroutines types (Composer, ComposerImpl, State, Modifier, CoroutineScope) from unclear local packages rather than their real libraries. The code should depend on the genuine androidx.compose, kotlin and kotlinx.coroutines types so it compiles and interoperates with the actual libraries.

This file pulls Composer, ComposerImpl and State from app.compose.runtime, CoroutineScope from a package named async, and Modifier from a package named modifier. Those are the standard Compose runtime, Compose UI and coroutines types, and in other files the same types come from other odd packages such as k0, runtime or be. As long as each file names its own copy, a value like a Modifier or Composer handed from one composable to another belongs to a different type in each file. The fix is to point these imports at androidx.compose.runtime, androidx.compose.ui.Modifier and kotlinx.coroutines.CoroutineScope, as the other files are doing.

I only retarget types whose identity is clear. ComposeScope, ComposerKt, CompositionLocalKey, Effects, EqualityPolicies and SampleSource stay on app.compose.runtime for now. Their mapping needs a separate look, and ComposerKt may be tied to the app's own helpers. Code in this file that refers to these types by fully qualified name, if any, has to change too. The check is that the module builds and that no reference to the old Composer, State, Modifier or CoroutineScope packages is left.